The values builder only understands its typed put methods and its short map names (ints, longs, booleans, doubles, strings). Code that fills rows for the new storage layer calls it with other names, booleanValues, doubleValues, intValues, longValues, integers and string(key, value), and needs a single put(key, value) that accepts any supported value. Without these, callers must know each value's exact type and which map it belongs in. Add them, keeping every spelling tied to the same underlying data, and reject values of unsupported types clearly.

Right now ValuesBuilder keeps one LinkedHashMap per type and fills them through putString, putInt (which takes the number before the key), putLong and the like. Callers that hold a plain Object, such as code copying values toward ContentValues, have nothing to call. Other code also expects longer field names and a string method. I will make booleanValues, doubleValues, intValues, longValues and integers final fields assigned in the constructor to the existing maps. That way they are the same instances, so a write through one name is visible through all the others. Making separate maps would split the data, and getters would not fit code that reads the fields directly. string(key, value) just delegates to putString.

The generic put dispatches on runtime type, so the order of the checks matters. A null or a CharSequence goes into strings, with null kept as null and anything else turned into text through toString. After that come Long, then Integer, then any other Number, each before the next broader check. Any other Number, including Double, Float and probably Short, Byte and BigDecimal, is stored in doubles through doubleValue(). Short and Byte ending up as doubles is a choice I should keep in mind. Boolean goes to booleans and java.io.File goes to files. Anything else throws IllegalArgumentException, naming the key and the class.

A test should check that each alias field is the same object as its short-named map. It should also check that put routes Long, Integer, Float, Boolean, File, a StringBuilder and null to the right maps. Finally, an unsupported type such as a plain Object should throw.